The returns journey test (J29) depends on orders and return records that are already seeded in the fake backend for a fixed user: order "9003", return "R9002", and a seeded returns list that setUp has to clear. The test passes only because of that canned data, not because a real user can get through the journey. It should instead start from a newly logged-in user with nothing seeded. That user gets a completed order, applies for a return, sees it listed, and opens an approved return that has a shipping address. This way the test covers what a real user would do.

Right now setUp in ReturnsTest calls login() and throws away the result. It then removes "returns" from the backend store, so that seeded return rows do not leak into the listing. applyForReturnAndSeeItListed opens FurnishingOrderDetailActivity with the hard-coded Id "9003" and waits for "已完成". Later it expects the 退货清单 tab to hold "实木茶几", "美的挂式空调" and "审核通过" together, and those last rows come from fixture returns that belong to whatever user the fixtures were written for. approvedReturnTakesItsShipping opens DetailBackGoodsActivity on "R9002", a seeded return that already carries status and an address.

The sibling tests are being moved to the same model: a user who starts with no data. OrdersTest builds its orders with order(...) and sets express and invoice on the shipped one. SettlePayTest posts an address and claims a coupon through GiftCenterActivity. GoodsDetailMoreTest uses Accounts.register. ReturnsTest should follow. Once login() yields a new user with no seeded returns, the remove("returns") call has no job left, so I drop it. I keep the UserInfo that login() returns in a field `me`, because the return submission needs the user's id.

For the apply test I create the order with order("g8_s81", 40) and pass its "id" as the "Id" extra. I take status 40 to be the completed state, since the test still waits for "已完成". The listing check shrinks to "实木茶几", the only return this user now has. The "审核中" wait stays. "美的挂式空调" and "审核通过" go, because they only ever came from fixtures. The later check that items already fully applied for cannot be applied for again stays as it is.

For the approved return I have two choices: write a return row straight into the store, or send the same request the apply page sends. I go through the app's own endpoint, calling Accounts.call against /jyorder-center/v1/return/app/appSubmitReturnOrRefundOrder/. The body carries the order's orderId, operUserId set to me.userId, goodsId s51, count 1, serviceType 1, reasonType "1" and remark "不制冷". That way the stored record has whatever shape the backend gives it, and I read the id from the response. Approval by the merchant is not something the app can do. So, as OrdersTest does with express, the test sets the later state itself. It takes the first entry of the store's "returns" array, sets status to 20, and adds an addressInfoList with 广东省佛山市顺德区美的大道6号, 美的售后 and 4008899315. Taking index 0 is only safe because this user's store begins with no returns. That is another reason the old clean-up has to go instead of being kept as a guard.

One thing to check is that order(...) gives back a JSON object with both "id" (the detail key) and "orderId" (the order number). OrdersTest already relies on both, so this is probably right. I also need to check that status 20 with addressType "1" makes the detail show "退货申请已通过" and the address.

The test should pin these down. A new user's completed order can be opened and returned. The return appears in their list while under review. An approved return, with a merchant address, shows the address, the contact and the user's own remark "不制冷", and it accepts a shipping code. None of this should depend on ids that belong to some other user.